The document uploader still reads the wizard state through old field names. It checks `isExistingCar` and `selectedCarTypeId`, but the add/edit-vehicle view model now exposes `isEditVehicle` and `vehicleRequestId`. It also matches the success result as a raw type. The uploader needs to line up with the new state model so the sheet builds and uploads documents correctly in both edit and add flows.

Today `DocumentUploader` dispatches action 8, takes a snapshot of `uiState` and branches on `isExistingCar`. In the edit branch it uses the selected vehicle's id, and ids of zero or below count as missing. In the other branch it reads `selectedCarTypeId` fresh from `uiState`. If that is null, it dispatches action 10 and returns without uploading. The view model behind the sheet has been reworked around `AddVehicleWizardUiState`, so those names no longer describe the state. The edit case is now `isEditVehicle`. The id that the add branch needs is `vehicleRequestId`, which is probably the id of the pending add request rather than a car type. I'll keep the local `carTypeId` name and the fresh re-read of `uiState`. That way the missing-id path still goes only through action 10.

I'll also match `SuccessResult<*>`, because `SuccessResult` probably now carries a type parameter. The dispatch codes 0 and 1 and `notifyUpdated()` stay as they are. Sibling helpers such as `UploadStatusUpdater` and the collectors move to the new names in the same sweep. A test should pin down three cases: the edit path with a positive and a non-positive vehicle id, the add path with a null `vehicleRequestId` dispatching action 10 after action 8, and a success result dispatching code 0 and then notifying.